The map test clicks the DB button in the main activity before startup has really finished loading the list. It waits on an inline condition over login and startup flags, which can make the test flaky. It should wait the way a user would, and in the same way as the other tests.

Right now the test launches MainActivity and then polls an inline condition: loginSuccess > 0, firstLoginAndListReady == 3 and isProceedMANDL == 0. After that it clicks wws1_main_db and waits for dbActualizeDone with six adapter entries. The same inline wait is copied into CustomerListTest, whose comment says the start is only done once the empty list is built. Those flags probably do not cover everything the list load does at startup, so the click can come in while startup is still working. The actualize step then races with it, and the count assertion becomes unreliable.

I want one shared helper, MainActivityTest.waitForList(main), so the meaning of "the list is loaded" is defined in one place and not copied into each test. I use it here and in CustomerListTest. The wait after the click stays unchanged and still requires exactly six entries. The helper itself still needs a check that it waits on the adapter and not just on the flags.